The apply-configuration action still points at the old screen host and its `scope` field. The circuit screen's `screen` is now `app.circuit.CircuitScreen`, and the scope widget is reached through another field. The action should keep pushing the user's scope configuration onto the live scope widget.

Right now `invoke` takes `state.circuitScreen`, reads its `screen` as a `ScreenHost`, gets `host.scope`, and calls `applyConfiguration(configuration)` on that `ScopeWidget2` when it is non-null. The `screen` field's type has moved to `app.circuit.CircuitScreen`, and on that type the scope widget lives in a field named `bg`. So the `ScreenHost` import and the `host.scope` access no longer line up with the host type. The name `bg` is unclear to me, but it is the field that holds the `ScopeWidget2`. The reset-engine action reads the scope the same way.

The fix is to type the local as the fully qualified `app.circuit.CircuitScreen`, read `host.bg`, and drop the `ScreenHost` import. I qualify the name because `app.simulator.CircuitScreen` is already imported under the same simple name, so a second import would clash. The null checks on both the host and the scope stay as they are. A test should check that with a live screen the configuration reaches the scope, and that a missing screen or scope is a no-op.